Silverlight's projected lightning bolt can hit the same creature more than once in a single cast. Any mob that stands close enough to several points along the bolt's path takes the lightning hit once for each of those points, so one bolt does several times the intended damage. A single bolt should strike each living entity in its path exactly once, however many points along the path it is near. The existing exclusions must still apply: the caster, non-living entities and entities allied with the caster are never hit.

In AbstractSilverlightLightningMove, projectLightning walks sample points along m_20171_(xRot, yRot). The points step 5 units at a time and start from the caster's own coordinates, not from pos. At each point it asks EntityUtil.entityList for everything within RADIUS * size. It adds a found entity to entitiesHitByLightning unless that entity is the caster, is not a LivingEntity, or returns true for m_7307_(caster). Nothing stops an entity that was already found near an earlier point from being added again. The search radius can be larger than the 5-unit step, so the spheres overlap and one target ends up in the collection several times. The collection is probably what hitByLightning is later called over, so each duplicate becomes another hit.

The smallest fix is one more condition in the existing skip check: also skip if entitiesHitByLightning already contains the entity. I could switch the field to a Set instead. But I would then have to check every other place that reads or clears it, and whether its order matters. A contains check keeps the current type and first-found order, and the number of entities near one bolt is small enough that a linear lookup costs nothing noticeable. The caster, non-living and allied checks stay exactly as they are.

The test should recreate the overlap on purpose. I spawn Silverlight from an egg and place a Husk 7 blocks along +z from it. Then I call projectLightning with size 0.35 from an anonymous subclass that overrides hitByLightning to record every entity it receives. With points 5 apart and each searched within 10, four points reach the husk, so without the fix it would be recorded repeatedly. The test asserts that Collections.frequency for the husk is exactly 1.